Two tests in PaperJobsTest check the same thing about a result screen. They check that the labelled numbers are visible at the top when the screen opens, and that the buttons below (the analysis button, and 分享 on the exercise result) show fully once scrolled to. Each test carries its own copy of the same loops. The copies can drift apart, and a third result screen would need a third copy. The check should live in one place and be reused by both tests. Both tests must go on asserting exactly what they assert today.

Today the paper result test and the exercise result test each build a Rect. Each loops over a set of label strings, finds each label's TextView with the `text` helper, and asserts it is non-null and has a global visible rect. The paper test has four labels: 你的正确率, 你的得分, 平均分, 击败用户. The exercise test has nine, running from 单选题答对 to 正确率.

After that, each test takes one or more views by id. For each view it calls requestRectangleOnScreen with the view's full bounds and immediate set to true. It idles for 100 via PracticeJobsTest.idle, then asserts that the visible rect's height equals the view's height. The paper test does this for one id, look_answer_anaylns, written inline without a loop. The exercise test loops over look_answer_ana_exe and share_result. The logic is the same in both, but the shape differs slightly, and that is how duplicated code starts to drift.

I'll add one private static helper next to the other helpers near the bottom of the class. It takes the result Activity, a String array of labels, and varargs ints for the ids to scroll to. Varargs fits the id list: the paper test passes one id and the exercise test passes two, and neither caller has to build an array. The labels stay an explicit array so the two parameter lists are kept apart. The parameter type has to be Activity, because the two result screens are probably different activity classes. So I need to import android.app.Activity. I'm assuming `text` accepts an Activity, or something an Activity can be passed as. That should be checked, but the current calls already pass `result`, which suggests it does.

Each call site keeps its comment and becomes a single call. The assertions keep the same order, the same label message on each visibility failure, and the same 100 idle after each scroll. Doing the paper test's single id through the loop makes no difference in behaviour. The label check still runs before any scrolling, so the labels are still checked as the screen first appears. That order matters: if the helper scrolled first, the top-of-screen labels might no longer be visible.

The `seen` Rect is reused across the labels and the views, as it is now. Each getGlobalVisibleRect call overwrites it, so reusing it is harmless. If a view id is missing, findViewById returns null and the test fails with a NullPointerException, which is the same as today. No production code changes. The tests themselves are the check here: both should pass with exactly the assertions they make now.